The DAO query callables, EventSettingsCallable among them, type their pooled query as a project-local RoomStatement wrapper instead of Room's own query class. The DAOs should pass and keep Room's real RoomSQLiteQuery, so the data layer speaks Room's types directly and the callables line up with Room's pool and cursor helpers.

EventSettingsCallable keeps the query it is given in a field of type RoomStatement. Its default branch reads the database from the DAO and runs the query through ContextUtils.query with that statement, then reads columns like "eventId" by index from the cursor. The DAOs that build these callables acquire the statement through RoomQueryHelper, which hands back Room's RoomSQLiteQuery from RoomSQLiteQuery.acquire. Keeping a separate RoomStatement type in the callables therefore mismatches what the DAOs actually produce. I retype the field, the constructor parameter and the local in the default branch to androidx.room.RoomSQLiteQuery and swap the import. I leave the mode switch and the cursor reading alone.

The same retyping has to happen in PoiCacheCallable, RaceDao, the ranking view-model function, and any other callable still importing room.RoomStatement. I also need to check that ContextUtils.query accepts RoomSQLiteQuery. A compile-level check is the main test. Beyond that, a DAO test through getRaceById or the settings query should confirm that bound arguments reach the cursor and that rows still map by column name.